The camera's zoom math hard-codes a 256-unit tile size in two places: the meters-per-DIP calculation and the zoom chosen when fitting a bounding box. This duplicates a value the Mercator tile code should own. Both should use the shared tile-size definition so they stay consistent if it ever changes.

In CameraNode, getMetersPerDIP divides MercatorTiles.CIRCUMFERENCE by 256.0 times 2^zoom. The bounding-box fit inverts that relationship. It takes log2 of CIRCUMFERENCE over 256.0 times metersPerDip, then clamps the result between getMinZoomLevel and getMaxZoomLevel. Both spots bake in the same magic number. If tile size is defined elsewhere, the two can silently drift away from the tile grid, and zoom-to-fit would no longer match what the renderer draws.

I'll reference MercatorTiles.TILESIZE in both expressions. The fit is the exact inverse of getMetersPerDIP, so the two must always use the same constant. Using it in only one place would break round-tripping. I still need to check that TILESIZE exists and is 256, so behavior stays identical. I also need to search for other literal 256s tied to tiles. A useful test checks that computing zoom from getMetersPerDIP(z) returns z within float tolerance.